The auto-receipt screen tests fake the device geocoder by reaching into a private field named "geoCoder" on whichever activity is under test. That only works while every screen keeps one Geocoder in a field with exactly that name. The map screen should create a geocoder for each lookup, and other screens may not hold one at all, so the helper breaks. Tests should be able to say what the device geocoder answers from then on, for any screen and any Geocoder instance. They should not depend on how a screen stores its geocoder.

Today `geocoder(a, address)` first runs an empty AsyncTask and waits on it, so earlier lookups on the serial executor finish, and then idles. Next it looks up the declared field "geoCoder" on `a.getClass()` by reflection, makes it accessible, and sets a one-element address list on that instance's Robolectric shadow with `setFromLocation`. The fake is tied to one Geocoder object and one private field name. `AutoReceiptMap` is about to drop its `geoCoder` field and build `new Geocoder(mCtx, Locale.KOREAN)` inside `doInBackground`. After that there is no field to find, and each lookup uses a fresh instance the test never sees. `getDeclaredField` also misses fields declared on a superclass, so any screen that inherits its geocoder fails the same way.

I want the fake to sit below the instance level: one answer that every Geocoder in the process returns. I'll add a test-side `DeviceGeocoder` holding a static `addresses` list. The helper clears the list and adds the single Korean-locale `Address` with the "대한민국 " prefix. This drops the Activity parameter, the reflection, and the `Geocoder`, `Field` and `Collections` imports. Callers change to `geocoder(address)`, both in `moveMap` and in `AutoReceiptArriveSetTest.save`. I still need to check that `DeviceGeocoder` is actually wired in as the shadow, probably through the Robolectric shadows config. Otherwise `getFromLocation` won't read the list. Draining the serial AsyncTask before swapping the answer still matters. Without it, a lookup still queued from an earlier move could pick up the new address, or the old one, and race the assertion. Because the list is static it outlives a single test, so something probably has to reset it between tests. I'll look at how the shadow is reset.

This class also has its own `idle()`, which advances the main looper by 100 ms and shadows `AppTestCase.idle()`, which only calls `idle()`. I'll move the 100 ms behaviour into `AppTestCase` and delete the local copy so both agree. That changes timing for every `AppTestCase` subclass: each idle now runs whatever is due within the next 100 ms. It is worth checking that no other test relied on the narrower behaviour.

The tests that should pin this down are the existing ones. Moving the map must end with the picked address in `auto_receipt_map_address`. Saving an arrival in `AutoReceiptArriveSetTest` must show the faked address. Both must pass although no screen keeps a geocoder field.